The update prompt's dismiss listener depends on an opaque dialog type with unclear fields. It needs to hook the real negative button of a standard AlertDialog. Then the update flow works with the app's actual dialogs, and tests can click that button and check the snooze or quit behavior.

Right now SetClickListenerOnShowListener holds a dialog typed as f.g. In onShow it reaches the button through dialog.k.l, a field chain whose meaning is unclear. It then attaches a DismissClickListener to that button. Nothing in that path says which button it is. The app's tests work through androidx.appcompat AlertDialog and call getButton(BUTTON_NEGATIVE) on the update prompt. So I want this listener to work with that same type through its public API.

I'll change the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I'll look the button up with getButton(DialogInterface.BUTTON_NEGATIVE), which keeps the existing null check meaningful. UpdateManager, which builds this listener, probably has to pass an AlertDialog now. DismissClickListener's constructor probably needs its dialog parameter type checked too. Tests should pin down two things: clicking the negative button on an optional update records the snooze code, and on a mandatory update it finishes the activity.